Every Robolectric test class in the app's test suite carries the same runner annotation and the same teardown that stops Koin after each test. Keeping this boilerplate in sync across many classes is tedious and error-prone. A forgotten teardown would leak Koin state into the next test. The wanted result is that this setup is declared once and every test class shares it.

Right now ThemeMyThemesTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each has its own @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(), so that the next test's MainApp can start Koin fresh. The copies are identical. I'll put them in one abstract base class in the apptest package that holds the runner annotation and the teardown, and have each test class extend it. I prefer a base class to a JUnit rule here: JUnit looks up @RunWith on superclasses, so both pieces can live in one place. A rule field would still need the runner repeated in every class.

The edge cases look fine. PanelEmojiTest keeps its own @GraphicsMode annotation on the subclass. The helper classes like KeyboardTestSupport are not tests and stay as they are. Once the annotation and teardown move to the base class, the imports for After, RunWith and RobolectricTestRunner become unused in each file and should go. The check is that the whole suite still runs under Robolectric, and that each test still starts with a fresh Koin.